The fragment that asks a user to confirm removing a device does its routine work through helpers with unclear names. These live in unrelated third-party packages, one of them an internal package of the Rx library. Putting the argument on the fragment, getting the activity's component, loading the device icon with a fallback and showing the icon all happen this way. Nobody reading the code can tell what these calls do, and they rely on library internals that can change at any time. The fragment should use the app's own readable utilities for the same four jobs, and nothing a user sees should change.

Today `newInstance` stores the `DeviceAction` with `SingleInternalHelper.a(fragment, Pair("ARG_DEVICE", deviceAction))`. `onCreate` gets its component from `AFVersionDeclaration.a(this)` and then calls `createDevicesListComponent(DevicesListModule())`. `onViewCreated` passes the guidance icon to a `SingleInternalHelper.a` overload with fourteen positional arguments. Those are the icon URL, two zeros, the generic device drawable, a null, four falses, two nulls, an empty array and a trailing 2038. It then calls `SingleInternalHelper.e` on the same view. Only the comments around these calls say what they are for.

The trouble is that the call sites can't be read or checked. One helper lives under `com.appsflyer`, and the other lives in `io.reactivex.internal.operators.single`, a package no app code should depend on. The image call is the worst. With that many positional zeros, falses and nulls, I can't tell which argument is the placeholder. The trailing integer is unclear too, though it probably tells the helper which parameters to take at their defaults.

I'll switch each call to a named utility that says what it does. The argument goes through `fragment.withArgs(...)` and the component lookup through `getActivityComponent()`. The icon load becomes `loadImage(deviceInfo.deviceTypeIcon, placeHolder = ...)` with the placeholder passed by name, and the icon is shown with `makeVisible()`. I could keep the odd helpers and only wrap them, but that leaves the dependency on library internals in place. Other fragments, including the EPG, TV channel and demo fragments, are moving to these same extensions. Doing the same here keeps the codebase consistent and lets the unused imports go.

A few things must stay the same. The argument key must remain "ARG_DEVICE" because `deviceInfo` reads it back. Injection must still finish before `super.onCreate`, or reading the lateinit presenter fails. `createDevicesListComponent` needs to exist on whatever `getActivityComponent()` returns, and I should confirm that. For the image, I need to check that `loadImage`'s defaults match the zeros, falses and nulls the old call passed. The risk is that the new call quietly turns on a transformation, a crossfade or a different error drawable. `getDrawable` can return null, but the old call passed that result straight through too, so nothing changes there.

Beyond the call sites, the `com.appsflyer.AFVersionDeclaration` and `SingleInternalHelper` imports go, and the four utility imports come in. A test should pin down three things. `newInstance` puts the given `DeviceAction` under "ARG_DEVICE". After `onCreate` the presenter is injected without an exception. After the view is created, the guidance icon is visible and falls back to the generic device drawable when the icon URL fails to load.